Player tests can only start playback from a title's detail screen through its "Resume" button. There is no way to reach the player by another button, such as "Trailer". We need that so a test can check that a trailer plays on its own, shows no ads and saves no watch progress. Existing movie tests must keep working unchanged.

The test helper `playFromDetails` signs in with the seed account and launches the main activity. It clicks the title, waits up to 5 seconds for a node with the text "Resume", then scrolls to it and clicks it. Last, it checks that the next started activity is `PlayerActivity` and hands back the controller. "Resume" is hard-coded in both the wait and the click, so no test can start the player from any other button on the detail screen. The trailer test I want needs the "Trailer" button on "The Long Road".

I'm adding a `button` parameter that defaults to "Resume" and using it in both places. That way every existing call site keeps its behaviour, and the helper's other steps, such as sign-in, settling and the activity check, stay shared. A second near-copy helper just for trailers would repeat all that setup, so I prefer the parameter. The KDoc should mention the parameter.

Separately, `Trailer` gets a `brightcoveVideoId` equal to its own id so the player can look it up. The new test should pin down three things: `currentVideo.id` is "trailer-1", `imaComponent` is null, and after seeking near the end and pausing, no watched entry exists for "trailer-1".